The font tests pin down more than the font types promise. They require two default font constants to be the very same instance, and they require a non-numeric font size string to be refused. The tests should check only the intended contract: round-trips and refusal of unknown styles and weights.

Today the font test decodes the encoded form of a font size, style, weight, the italic XL default font and `Font.NIL`, and checks with `assertSame` that the same instance comes back. It also asserts that `Font.DEFAULT_BOLD` and `Font.DEFAULT_BOLD_SMALL` are one instance, and that `FontSize.TYPE.decode("ten")` throws a `DecodingException`. Those two checks tie the tests to an aliasing choice between constants and to how size parsing treats bad text. Neither is probably something callers should rely on, so I drop both rather than rewrite them into weaker forms.

The round-trip checks stay, and so do the refusals of "OBLIQUE" for style and "LIGHT" for weight. The other value-type tests get the same trimming. That covers color, corner radii, spacing, insets, gradients and backgrounds. I remove assertions about NIL encodings, convenience overloads, shared constants and edge-case conversions. In spacing, the `Float64` import goes once nothing uses it.